The Robolectric tests each carry their own copy of the "run the main looper until something is ready" helper, with different round counts, pauses and failure messages. The tests should share one helper so they wait the same way and stay easy to maintain.

Several test files each define a private or internal looper-pumping loop. This file's await repeats 200 times, idles the main looper, tries the lambda and sleeps 25 ms. Other files have waitFor variants that differ in several ways. SessionTest loops 400 times. StartupTest says "condition not met" instead of "timed out". SplashFlowTest uses idleFor with 50 ms so the looper's clock moves on. There is already a package-level await in com.example.aidong that sleeps 50 ms between rounds. The local copies shadow it or duplicate it.

I will make that shared await take an optional step Duration. When the step is given it calls idleFor, and otherwise idle. I will add a waitFor built on await. Then I remove the local copies and import the shared ones. SplashFlowTest passes Duration.ofMillis(50) so its clock still advances. The ten-second limit now applies everywhere, and SessionTest's longer loop goes away. Those tests should still pass under the shared timing.